In the growth list (ChengzhangAdapter), and likewise in the liked-items list, a row whose item has no image shows the picture of whatever item last used that recycled row. Rows without an image should show no stale picture, so users are not shown a wrong image beside an entry.

In ChengzhangAdapter the row's image view is filled through Glide only when bean.getImg() is non-empty, and it loads the first URL before the first ';'. When Img is null or empty nothing touches the view, so a recycled row keeps the bitmap from its previous item, and a pending request from that earlier binding may still complete into it. The comment above the block even documents the skip. MyzanListAdapter has the same pattern with roundImageView, so both need fixing.

I could set a placeholder drawable directly on the view, but that leaves any in-flight Glide request able to overwrite it afterward. Calling Glide.with(context).clear(img) in an else branch cancels the pending load and resets the view, which matches how the load path manages it. The comments should describe the new behaviour. A test should bind a row with an image and then rebind it with an empty or null Img, and check that the old picture no longer shows.